The chart and card code here calls the Today companion through TodayCompanionHolder, whose shared instance is a BoolReplyCmd206Handler built with a null argument rather than the chart builder the home cards share. Those calls should reach ChartDataBuilder so the cards get real chart data.

Right now this file imports TodayCompanionHolder, and its calls go to whatever that holder's shared member is. That member is a BoolReplyCmd206Handler created at class load with null. It has nothing to do with building chart data, so the calls are pointed at the wrong object. The holder is being repointed to ChartDataBuilder.INSTANCE for Java callers. For this Kotlin file I would rather import ChartDataBuilder under the alias TodayCompanionHolder. That sends every existing call straight to the builder, and the call sites stay as they are. Renaming each use to ChartDataBuilder would also work, but it touches many more lines for the same result. The sibling files are moving to the same aliasing style, for example TodayCardItem as TodayData.

One risk needs checking. Any call in this file that goes through TodayCompanionHolder.Companion explicitly would now resolve against ChartDataBuilder itself, which probably has no such member. Those calls have to be dropped down to the builder's own members. The TodayCardItem import stays unchanged. A test should check that the values this file computes match what ChartDataBuilder produces for the same input readings.